The mixed-row adapter (drugstore rows, order items, categories) still goes through an assortment of small project helpers and an unclear Glide entry point. It uses a custom string replace, a custom rounding call, a wrapped image request with an extra transform step, a target object for the no-image case, and an adapterPosition() accessor on its holders. These indirections make the binding code hard to follow and tie it to wrappers that the other adapters are moving away from. It should rely directly on the standard Java, Glide and RecyclerView APIs, and behave the same for users: address formatting, line-total rounding, image placeholders and last-row dividers.

Right now onBindViewHolder in MixedItemAdapter gets its everyday work done through helpers. The drugstore address goes through ReplaceUtils.replace(address, ";", ", "). Order line totals are rounded with MathUtils.round before dividing by 100.0. Product images load through Strings.createRequest(...) cast to ImageRequest with a transform() call. When there is no URL, the code gets a manager from com.bumptech.glide.a.e(imageView) and calls into(new GlideTarget(imageView)). Row position checks all call adapterPosition() on the holder. None of this says what it does at the call site, and the sibling adapters are being moved to plain Glide and String calls, so this file should match them.

Each helper has a direct standard equivalent. String.replace(";", ", ") replaces every literal occurrence, so "a;b" still shows as "a, b" and the comment stays true. Math.round(double) returns a long, and dividing by 100.0 gives a double again, so String.valueOf still yields something like "100.0". The commented example still holds: 33.333 × 3 × 100 is 9999.9, which rounds to 10000. For images I'll use Glide.with(context).load(imageUrl).into(imageView). Whatever transform() applied is not carried over, and that matches how the other adapters now load their images. I still want to look at a row on screen to confirm nothing visible depended on it.

The no-image branch matters most. Calling into(...) with a fresh target on the manager is an odd way to express "cancel whatever is pending on this view". The other adapters state the intent plainly: clear any request aimed at the recycled ImageView so a late load for a previous item can't overwrite the placeholder. So I'll take a RequestManager from Glide.with(imageView), call clear(imageView), and then set resource 2131165380. The leftover requests.getClass() is only a null check, and I'll keep it as ListAdapter does.

For positions I'm choosing getBindingAdapterPosition() over getAbsoluteAdapterPosition(). Every use indexes into adapter.items or compares against adapter.items.size(), so the position has to be relative to this adapter. If the list is ever wrapped in a ConcatAdapter, the absolute position would point at the wrong item. The edge cases stay as they are. The grouped-product check already guards against -1 before reading items.get(position + 1), and it also skips position 0 and the last index. The last-row checks compare position + 1 with size. A NO_POSITION of -1 would make that 0, which only equals size when the list is empty. The category divider still falls back to goneValue on the last row, and the product divider still goes INVISIBLE (4) there.

Other things need to change with this. The file needs imports for Glide and RequestManager, and the old helper imports probably become unused, so I'll check what can be dropped. The remaining helpers on these lines, AppUtils.formatPrice, NumberUtils.isNullOrNaN and UrlBuilder.concat, stay as they are. The span offset after the single space separator doesn't change either.

A test should cover a few things. An address "City;Street 5" should display as "City, Street 5". A price of 33.333 with quantity 3 should format from 100.0, and the sale-price line should round the same way. With a null image URL the placeholder should be shown. The last drugstore row should hide its bottom divider, while earlier rows keep theirs. A product followed by another with the same groupId should be treated as a child row, and the last product row's divider should be invisible.